The banner slider keeps auto-scrolling after its pager leaves the window. This happens, for example, when the header scrolls out of a list or the screen is torn down. The result is wasted work, possible leaks, and page changes on a view no one can see. Auto-scroll should pause while the pager is detached and pick up again when it is reattached, but only if it had been started before.

At present, postRun schedules a delayed runnable on handler. Per the comment on the message handling, each step moves one page forward and schedules the next, so the loop goes on forever once started. Nothing ties that loop to the view's lifecycle, so it keeps posting to slidePager while the pager is off screen. Hooking into the pager's attach state is the simplest fix. It needs nothing from the host fragment or activity, and it follows the view whatever the reason for the detach. On detach I clear every pending callback and message on handler. On attach I restart, but only if a started flag shows that postRun has run before. I clear first so the restart can't stack a second chain.

initSlideView can be called more than once for the same header. So I remove the listener before adding it again, which keeps it from being registered twice. postRun sets the flag. The init path probably needs a look so I can confirm where postRun is first called. A test should show that detaching stops page changes and reattaching resumes them at a single rate. It should also show that attaching before any postRun does not start scrolling.